When the properties contain a key that is both a leaf and a prefix, such as "opts.view" alongside "opts.view.color", building the value tree fails with a ClassCastException. The tree should still build, keep the nested group, and drop the conflicting leaf value.

PropertyTree walks each property key token by token. On the last token it puts the entry's value into the current map. On earlier tokens it casts whatever is stored under the token to Map. If "a.b" was processed first, a String sits under "b", and "a.b.c" then fails on that cast. Iteration order decides the outcome. When "a.b.c" comes first, a later "a.b" silently overwrites the nested map with a string, which is wrong in a different way. The existing comment already admits the conflict.

I'll make the nested map always win, whatever the order. On the last token, the code writes only if the existing value isn't a Map. On intermediate tokens, a non-Map value is treated as absent and replaced with a fresh HashMap. I'm not merging the two or throwing an error, because consumers such as the view options expect a Map under "view". I'll update the comment too. The test should set "opts.view" to a plain value next to "opts.view.color" and assert that getValues("opts") still returns the color inside the "view" map.